The postpaid top-up tests are unreliable when they run after other tests in the same run. Home screens built by earlier tests still receive the app-state events that a bill-reminder push sends, and so they interfere with the test in progress. Each top-up test should start from a clean app state, so that its result does not depend on which tests ran before it.

Robolectric keeps the app's static singletons alive between tests in the same run. AppStateNotifier probably holds its shared instance in a static field named "instance", and that instance keeps listeners registered by home screens from earlier tests. When PostpaidTopupTest delivers a bill-reminder push through the messaging service, those stale screens react as well, and the test's outcome depends on test order. TopupHost already has helpers for building activities and push messages, so a reset helper fits there, and PostpaidTopupTest's setUp can call it right after AppHost.start().

I clear the field through reflection and set it to null. I assume AppStateNotifier creates a new instance on next use; I need to check that, because if it does not lazily rebuild, nulling it would cause null pointer failures instead. A production reset method would change app code for the sake of tests, so reflection keeps the change inside the test helpers. Other test classes that send pushes probably need the same call. A test should show that a reminder push only reaches the screen built in the current test.